The contact screens test confirms that tapping the star on a system contact's detail screen saves it as a favourite. It never checks the reverse. Tapping the star on an already-starred contact should remove the favourite and show a "Removed from favorites" toast, and the test should cover this.

The existing test opens ContactSystemDetailActivity for a device contact and taps the star. It then checks that mContacts.of(mUid) holds an entry under systemId with national_number 4155550123. After that it stops, so the toggle back to unstarred is never exercised. A regression in removal, or a missing toast, would go unnoticed. I want to extend this same test instead of writing a new one, because the starred state it just created is the exact precondition the removal path needs.

I'll rebuild the activity with Robolectric.buildActivity from the same detail intent, so the screen reloads with the contact now held. The star view, iv_contact_star, probably becomes visible only after the async load finishes, so I'll wait on its visibility before clicking it. Then I'll wait for the store to become empty and for the toast text "Removed from favorites". Storage and UI both update asynchronously, so each check uses waitFor with a timeout rather than an immediate assertion.